The field a shape inherits from ShapeBase is called "type", and its getter is getType(), but the value is really the shape's id. Tests look shapes up with findById and compare the result against getType(). Subclass constructors call this parameter typ, zOrder, uid or brush. The field should be named consistently as an id so the code says what the value means.

Today ColoredShape takes an int named typ and passes it to super. mapIndex stores the incoming index into the inherited type field and returns the next index, so calls can chain over shapes. The subclasses disagree about what this value is. TextShape calls it zOrder, PathShape2 calls it uid, and PathShape documents it as a brush type. Yet FconvTest selects a shape by id and asserts that the result of getType() equals it. I am renaming the field in ShapeBase to id, and the getter to getId(), rather than adding a separate id field. Adding a field would leave two values that could drift apart, and mapIndex plus the serialized records only carry this one int.

Behaviour must not change. The id == 0 checks in PathShape.applyTransform and PathShape2 keep exactly the same meaning. The getHandles records still write the same single int. Every use of type or getType() has to follow the rename, including the tests. Any remaining callers in files I have not touched yet still need a look. The existing FconvTest assertions, now written against getId(), should keep passing, and that confirms the rename is purely cosmetic.